The configuration factories take their JSON library through an unclear type named z_2 from a package called ea, rather than the real Moshi type. The code is hard to read, and it cannot line up with the rest of the app's dependency graph, which provides Moshi. LocalConfigurationDataSource's factory should ask for and pass on a Moshi instance.

At present LocalConfigurationDataSource_Factory keeps a Provider<z_2> and imports z_2 from ea. create takes that same provider type, and newInstance takes a z_2 and hands it to the LocalConfigurationDataSource constructor. What z_2 is remains unclear. The parameter is called moshi, though, and the sibling factories also thread a Moshi through, so this type has to become com.squareup.moshi.Moshi. Otherwise the graph cannot bind it to the Moshi the app provides.

I'm replacing the import and changing the type in four places: the field, the constructor, create and newInstance. The parameter names and the argument order stay as they are. The LocalConfigurationDataSource constructor must now accept Moshi, and that still needs a look. The same cleanup applies in ConfigurationRepository_Factory and in the retrofit helper factory, so the types match across the graph. A compile-level test should confirm that newInstance builds a LocalConfigurationDataSource from a real Context and a Moshi instance.